The permission manager writes the request code for runtime permissions as a bare 100 in three places: the result check and two permission requests. These can drift apart or clash with other request codes. The code should come from one shared definition.

Right now the request code 100 is written out by hand in three places. `requestPermissions` uses it when no explanation is needed. The dialog's positive-button handler uses it again, and only does so when `Build.VERSION.SDK_INT` is at least M. The result handler then compares `_permissionCode == 100` before it walks `_grantResult` looking for anything other than `PERMISSION_GRANTED`. Nothing ties these three numbers together. If one is edited and the others are not, the result check silently stops matching. A literal 100 could also collide with a request code some activity uses for its own purposes.

I'll point all three at a shared `StaticValue.PERMISSION_REQUEST_CODE` rather than add a private constant inside this class. The host activity probably needs the same value when it forwards `onRequestPermissionsResult`, so the code should live where other classes can see it. I still need to confirm that the field exists with the intended value, and check whether any caller compares against 100 itself. A test should verify that the code passed to `requestPermissions` on both paths is the same value the result handler accepts.